The charging progress view ignores colours set through its ve_lineColor and ve_triangleColor attributes. If a layout gives a colour value, or a colour resource reference, the view passes it on as though it were a resource id. The lines then draw wrong or fail to draw. Styled colours should show up as given, and the default should stay the disabled-text colour.

Right now parseAttributes reads ve_lineColor and ve_triangleColor with typedArray.getInt, with R.color.color_text_disabled as the default. setupPaints later passes those values to resources.getColor. This only works when the attribute is absent and the default resource id comes through. When a layout sets a colour reference or a literal colour, the TypedArray gives back an ARGB integer, not a resource id. Passing that to getColor will probably throw Resources.NotFoundException or pick up some unrelated resource. The fix is to read both attributes with typedArray.getColor, which turns references and literals into an actual colour. The fallback becomes resources.getColor(R.color.color_text_disabled), so lineColor and triangleColor always hold real colour values. setupPaints then assigns them straight to maxLinePaint and trianglePaint with no second lookup.

I could keep the resource-id approach by switching to getResourceId. That would reject literal colours like "#ff0000", though, and those are what a colour attribute most likely expects. The attrs declaration probably needs a check to confirm the format includes color. The comments about the init order and parseAttributes should now say that setupPaints applies a stored colour and does not resolve it. A test should inflate the view once with a literal colour and once with a colour resource and check both paint colours. It should also cover a view with no attributes and confirm the paints fall back to the disabled-text colour.